The lightning-bolt loops in the diamond armor attacked procedure use generated-looking counter names, index0, index1 and index2, one per nesting level. They make the code harder to read than it needs to be, because each counter only drives a fixed number of repetitions. The counters should get a single plain conventional name. Behaviour must not change: the same number of bolts spawns at the same place under the same conditions.

The procedure spawns lightning at the block centre of x, y, z when the armor-slot checks match. It runs a loop of two passes when the value is 1, a nested loop of three passes when all four slots report 2, and a further nested loop of four passes when they report 3. Each loop has its own counter: index0, index1 and index2. None of the counters is read inside its loop body, since each body only creates and places a LightningBolt on a ServerLevel. The distinct names add nothing and read as noise, so I want to call all three plain i.

Reusing i is legal only if no inner loop sits inside the body of an outer one, because Java does not allow a local to shadow another local in scope. From the indentation and the comments, each later loop is probably inside an if that follows the previous for, not inside its braces. I still need to check the brace structure before relying on that; the compiler will reject a shadowed i anyway. I will not touch the bounds 2, 3 and 4, the strict less-than comparisons or the spawn calls. Nothing outside this file refers to these locals. A test, if any, should pin the number of LightningBolt entities spawned at each level, so that it is the same before and after the rename.